This scoring-actions file does not compile. LessonContentAction imports content.ContentState, speech.SpeechSession and playback.PlaybackState, and none of those classes exist in the app or its libraries. IndexContentAction sets language, dialect and currentWord on PronunciationViewModel, which does not expose them. The file should build again, the word-lookup behaviour should stay the same, and the lesson binding code should be kept intact for later.

Right now the file holds three actions. StoreWriteAction is fine. LessonContentAction launches session.bind(state) and playback.bind(state) with CoroutineStart.UNDISPATCHED, so both binds start before invoke returns. Its three parameter types cannot be resolved, so the whole file fails to compile. I could write stub classes for them, but that would invent an API nobody has defined. Instead I'll move the class unchanged out of this file and keep it out of the build. I'll then drop the imports only it used: those three classes, CoroutineStart and launch. CoroutineScope stays imported because other code here still uses it.

IndexContentAction only acts when player.currentWord differs from the word. It then stores the word and sets the language and dialect, falling back to "en" and "en-US" when they are blank. After that it stops playback and translates. The view model keeps these values in private languageCode and localeTag and has no currentWord. Rather than add language and dialect aliases, I'll make languageCode and localeTag public and add a nullable currentWord that starts as null, so the first call always runs. The fallbacks stay as they are. A test should check that blank inputs give "en" and "en-US", and that a repeated word does not call stopPlayback or translate a second time.